The FCM registration service checks the results of the token request and the token notification against a bare 0. Across the app, result, request and action-type codes are written as raw numbers such as 0, 2 and -1. The meaning is unclear, and it is easy to slip out of step with the code that returns them. These checks should use named codes that say what success means. Behaviour must not change.

In FcmRegisterForRestoreOrVersionUpService, doFcmRegistration treats a return of 0 from serviceManager.startFcmRegistrationTokenRequest(null) as success. The later step does the same with startFcmRegistrationTokenNotification(null, Const.TEST_FLAG, settingData). The comment already says 0 means success, but the literal hides that. Other screens compare against 2 for retry and default to -1 for action types, so the same number means different things in different places. I'll compare against a named success value in Const, where TEST_FLAG already lives. This file already refers to Const, so it probably needs no new import. I'd rather keep the int return than bring in an enum or boolean, because that would mean touching the service manager's signatures and every caller.

The value must stay exactly 0. Then the failure paths, the restart for type 3 and the FAILURE broadcast for type 5, behave as before. I'll probably check that the service manager returns this same constant rather than its own literal. A test should mock both calls. It should confirm that a return of 0 takes the success branch and that any non-zero value takes the failure branch, for both steps.